The enquireTodo method in MaterialReturnNoteWaiter has misleading parameter names. The first argument is called unitId, but it is really an Object[] that carries the unit id at index 1. The todo-type string is called home, the id array is called types, the count holder is called num, and the last holder is called user. These names hide what each argument means, so readers of the todo-count logic get confused. The parameters should have names that say what they carry, in line with how enquireTodo reads in the sibling waiter classes. Behaviour must stay exactly the same.

Today enquireTodo takes unitId, home, types, num, filterTree and user. The body casts unitId to Object[] and reads element 1 as a BigDecimal, the current unit id. It uses the suffix of home to choose the PROGRESS filter: TO_CONFIRM means PG, TO_CHECK means an OR of CN and DK, and any other suffix uses ISN. It writes the CNT column, or 0 if no row comes back, into num. Every name is wrong for its job. unitId is a container, not an id. home is the todo type. types is an array of BigDecimal ids. num is a count. user looks like it holds the message or error output. The comments repeat the wrong names, so they mislead as well.

I'll rename the parameters to param, todoType, ids, count, filterTree and message. I'll also fix the comments that mention unitId and home. MaterialRequisitionWaiter already uses todoType, and I'm renaming its BigDecimal[] parameter to ids so the two implementations read alike. I'm keeping filterTree because it already fits. I'm not changing any types or the order of the parameters, and I'm not touching the cast or the SQL. The method overrides the MaterialReturnNoteHome interface, so Java doesn't care about parameter names. Callers aren't affected. I'll still check the interface declaration and try to make its names match, so the documentation stays consistent.

The risk is small but real. Inside the method every use of the old names has to be renamed, or the code won't compile. Any later uses of types or user in the body also have to follow the rename. A regression test should cover the existing behaviour. With todoType ending in TO_CONFIRM, only PG rows are counted. With TO_CHECK, CN and DK rows are counted. count.value gets the query result, and the method reads the unit id from index 1 of param.